An app using this feedback library has no way to bring up the chat screen, where a user writes messages and reads the replies, by going through FeedbackManager. Each host app has to build its own launch code. A single call on the manager should open that screen, even when it is called from a non-Activity context.

FeedbackManager holds a `context` and exposes message-related calls, among them one that returns true or false near the end of the class. Nothing in it opens the UI, so a host app has to know the FeedbackActivity class in the ui package and write its own Intent for it. I want a public no-argument method on the manager that builds an explicit Intent for FeedbackActivity and starts it with the stored context. I prefer this to asking callers to pass an Activity, because the manager already owns the context and callers should not need to know about the UI classes.

The stored context may be an application context, and starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag. FeedbackActivity probably has to be declared in the manifest of the library or the host app, and I still need to check that. A test should confirm that the started Intent targets FeedbackActivity and carries the NEW_TASK flag.